The storage-permission helpers for the feedback screen, and the matching helpers for the other activities, still depend on our own in-house permission classes: a custom non-null annotation, a custom requester, and a rationale-callback interface with its utilities. We want these helpers on the standard AndroidX and PermissionsDispatcher APIs instead, so the app no longer carries and maintains its own copies of that machinery. The flow has to behave exactly as it does today. It checks whether storage is already granted, shows the rationale when needed, requests the permission, and opens the picture chooser once the permission is granted.

Today FeedbackPermissions checks storagePermissions with PermissionUtils.hasPermissions and calls activity.choosePicture() straight away if they are already held. In the rationale case it hands a FeedbackStoragePermissionCallback to activity.showPermissionRationale. Otherwise it calls PermissionRequester.requestPermissions with storageRequestCode. The callback keeps the activity in a WeakReference, so proceed() does nothing if the activity has been collected and otherwise requests again. onPermissionsResult checks the request code, runs verifyPermissions on the grant results, and calls choosePicture only if they are granted. All of this runs on in-house types: annotation.NonNullParam, compat.PermissionRequester, and runtimepermissions.PermissionRationaleCallback with its PermissionUtils.

The goal is to drop those in-house types. AndroidX gives me androidx.annotation.NonNull and ActivityCompat.requestPermissions, and PermissionsDispatcher gives me PermissionRequest and PermissionUtils. PermissionRequest has the same proceed/cancel shape as the old callback interface, so the callback class keeps its body and only the type it implements changes. The practical approach is a straight swap of imports and call sites, with no restructuring. Switching to generated PermissionsDispatcher annotations would rework every activity and put the behaviour at risk. I'd rather have a mechanical change that reviewers can check line by line.

This same pattern is repeated in FeedbackMessagePermissions, EditUsersInfoPermissions, RegisterSubmitPermissions and probably a few more, so they all need the identical swap in the same pass. The activities that receive the callback through showPermissionRationale, onStoragePermissionRequest and similar methods probably declare the old callback type in their parameters. I still need to check those signatures and update them to PermissionRequest, and then remove the old classes once nothing references them. I also need to confirm that PermissionsDispatcher's hasPermissions and verifyPermissions take the same arguments as the old helpers, and that the build already includes that dependency.

For tests, I want to pin down that choosePicture runs immediately when permission is already held, and that onPermissionsResult with storageRequestCode and granted results calls choosePicture. I also want to check that a mismatched request code or denied results do not call it, and that proceed() after the activity has been collected is a silent no-op.